The provisioning manager still describes where an activation came from using the generic SQM event type and its source enum, and it builds its activation confirmation report as a plain SQM event. Activation confirmations are supposed to be their own record kind, with an activation-type classification of Code, API and Generic, so that reporting and downstream consumers can tell them apart from other quality events. Move the provisioning manager onto the dedicated activation confirmation record so that the recorded source and the confirmation record it sends use the same model.

Right now ProvisionManager has a public field, provisionSource, typed as SqmEvent.SourceType. The activation paths set it in several places. A profile/pin activation sets it to Code. Both pending-parameter validation paths set it to API. The profile-ID mismatch check sets it to Generic, and a comment there says later records get marked that way. Further down, the confirmation step builds a new SqmEvent and sets attributes such as bundleClass, name and platform "Android" on it. The activation concept is being carried by a general-purpose event type, and I want it expressed through ActivationConfirmRecord and its nested ActivationType enum.

The fix is a type swap. I replace the SqmEvent import with app.sqm.ActivationConfirmRecord, retype provisionSource as ActivationConfirmRecord.ActivationType, point each assignment at the matching constant (Code, API, Generic), and build the confirmation record as an ActivationConfirmRecord. I'm keeping the setAttribute calls as they are. That means the new class needs to expose setAttribute with the same string-key signature, which is worth confirming. I thought about keeping SqmEvent and adding an activation-type attribute to it, but that would leave the record shape generic and keep the activation enum tied to an unrelated event type. A dedicated record whose enum mirrors the three constants is cleaner.

Because provisionSource is public, other classes may read it or compare it against SqmEvent.SourceType values. I need to search for every reference and update each one, or it won't compile or will compare mismatched enums. Wherever the record gets serialized or submitted, the code probably has to accept an ActivationConfirmRecord in place of an SqmEvent. I also want to check that the enum names map one-to-one, so no source value is lost. The field has no initializer. That was already true, so a path that never assigns it still leaves it null, and whatever consumes it should handle that the same way as before.

A test should drive each path and assert the resulting provisionSource: Code after profileId/pin activation, API after pending-params validation, and Generic when the user profile ID differs from Config's getProfileID(). It should also confirm that the confirmation record is an ActivationConfirmRecord and still carries the bundleClass, name and platform attributes.